On the evaluation tree's repair tab, adding a custom labour item does not work properly. The user chooses "自定义", picks a repair group such as 钣金 and a damage degree such as 重度 from the two pop-up lists, types a name and taps add. The choices made in those pop-ups are not reliably applied, so the item is not stored with the chosen group and degree. A custom labour item should be saved under the loss number with the typed name, the picked group, the damage level code for the picked degree, and the hand-added marker.

Today `PopupWindowResponseUtil.bindPopWindow` builds an `ItemAdapter`. When an item is tapped, it calls `popupWindowResponse(item, title, results)`, so the caller gets back the display title it passed in. The `keyword` argument is only used by the adapter to mark the item whose ID or Code matches as already selected. The repair screen opens one pop-up for the group and another for the degree, and it has to tell which one answered. My reading is that it tries to do this by comparing the title it gets back. So the group or degree choice probably never reaches the fields that are stored when the labour item is added. I still need to check the exact comparison in the repair panel.

Matching on the title is fragile. It is display text, it can change or be localised, and two pop-ups could share it. The caller already controls `keyword` at bind time, so the callback should hand `keyword` back, and the javadoc on both the interface and `bindPopWindow` should say that this is how callers tell pop-ups apart. I will keep the signature shape and only rename the second parameter. That way implementers still compile, but each one that reads that argument as a title has to be checked.

`keyword` still does two jobs: it marks the pre-selected item and it identifies the pop-up. If a caller passes a plain identifier rather than a code, nothing will show as pre-selected. That affects appearance, not the result. If a caller passes null, it gets null back and must cope with that. Every other `PopupWindowResponseCallBack` implementation in the project needs a look, because the meaning of the second argument changes for all of them.

The test should drive the real flow in Robolectric. It opens `EvalTreeActivity` with an order in the session and code tables stored, taps `radio_btn_repair` and then "自定义". It then opens the group and degree selectors and taps 钣金 and 重度 in the content view of the latest pop-up window, which needs `shadowOf`. Finally it fills `repair_name_et`, taps `repair_add`, and waits until `RepairManager` has one undeleted repair for the loss number. The test should check the name, group name, damage level "03" and hand-add flag "1" together in one comparison.